The SDK settings interface has method names that do not say what the methods do. Error reporting goes through "setVisitor", and the listener is set with "setVisitorListener". Retry, flush and tracking setters actually record metrics. Callers are hard to read and easy to misuse. The names should describe their real behaviour.

In EventDatabaseHelper, when table creation throws, or when the database opens with a null object, the code calls locator.settings.setVisitor with a DatabaseConfigurationError. That call sends an error to the settings object, which passes it to a registered listener. The name hides that; it reads like assigning a visitor. The SdkSettings interface has the same problem elsewhere. setTrackingEnabled really records whether a post succeeded, setMaxRetries records how many events were sent, and setFlushInterval adds offline time. I am renaming the whole interface at once so every caller agrees: reportError, setErrorListener, requestMetricsReport, recordPostResult, recordIntensity and addOfflineTime.

This file only needs its two error calls switched to reportError. The null-database branch still reports the same message, and the callback still runs only with a non-null database. The other callers and the MetricRecorder implementation change too: NetworkLocationProvider, ContextInfoProvider, Postman, SqliteEventKeeper. Any remaining implementers or mocks of SdkSettings probably still need a look. Behaviour should not change, so tests should pin down two things. A database configuration failure still reaches the listener registered through setErrorListener, as onError. Post results and sent counts still end up in the metrics report.